The wishlist form UI has no local way to lay out a screen with the material3 Scaffold. Other code needs to make the same scaffold call that the existing nq1.y helper makes, passing the same default mask and group keys, so that this form and its twin screen render alike. While in this area, the app-bar height calculation also reads an inset cache it never uses, and that read should go.

In the top-bar composable of WishlistFormUi, I convert the status-bar inset from pixels to dp with the current density to get topBarHeight. Just before that, I assign InsetsCache.views to a local WeakHashMap named insetViews that nothing reads. Deleting it leaves the height calculation as it is, and it keeps readers from thinking the cache feeds into the layout. I still need to check that the static read has no side effect this composable depends on, such as forcing class initialisation early.

For the scaffold, I could copy the parameter handling inline, but the twin screen already goes through nq1.y with group keys -2077280568 and -1449874403 and defaults mask 444. So I will add a small static nested class inside the file that passes every argument straight through: modifier, topBar, the bottom bar, snackbar host, FAB and its position, both colors, content window insets, content, composer, changed and defaults. Forwarding unchanged means the defaults bitmask has only one source of truth. A test should check that calling it with mask 444 produces the same composition groups and layout as calling nq1.y directly.